View IDs in the account list holder are looked up through a hand-maintained indirection, the `AppResources.IdRes` holder, instead of the generated `R` class. This holder is duplicated elsewhere and drifts out of sync with the layouts. The wanted outcome is that these item views, icon, tag, title and red-point lookups resolve against the app's own generated resource IDs. That way layout changes are caught at compile time, consistent with the rest of the app.

Today `AccountListViewHolder.initItems` builds its four-slot `itemIds` array from `AppResources.IdRes.item1` through `item4`. `ItemHolder` finds `icon`, `tv_tag`, `title` and `red_point` through the same holder. Nothing here depends on `AppResources` beyond those IDs. The same migration is going on in neighbouring classes such as `TripleBookViewHolder` and `AdTaskActivity`, and the cleaner path is to import `com.lanrera.zxbook.R` and reference `R.id` directly. I could keep `AppResources` and just repoint its constants, but that keeps a second source of truth. Elsewhere some bindings even refer to unrelated `R` classes or raw integers, which shows how fragile the indirection is.

The lookup order and count stay the same: four items, then the four child views per item. So the click wiring and binding logic need no changes. I need to confirm that the account list layouts actually declare `item1`–`item4`, `icon`, `tv_tag`, `title` and `red_point`. Otherwise `findViewById` returns null and binding fails at runtime rather than compile time. Once every caller is migrated, `AppResources` can probably go, but that still needs a look across the project. A test should inflate the account list item layout and check that each of the four items and each child view resolves to a non-null view.